Several small bugs in the MJPEG camera view's recording and playback. If the x264 encoder fails to initialise, recording setup keeps going anyway. After a libav recording stops, the view still remembers the old movie filename. Asking to clear the snapshot flag sets it instead. When too many frames fail to decode, the worker thread exits but the view still thinks its loop is running. Recording and playback should stay consistent after these failures.

In startPlay, liveX264EncInit returns a result that is only logged. Setup then goes on to create the LiveUtilsLibAV object and build the mkv filename, even when the encoder did not initialise. The simplest fix is to return early when result is negative. I probably need to check whether any state set before that point, such as flags or a partially built recording context, should also be cleared on that path. In the stop path, after the libav object is finished inside the try/catch, libAVVideoFilename keeps the old name. Clearing it to null stops later code from treating a finished file as the active recording. This mirrors how recorderFilename is null-checked in the other branch.

setSnapshot(boolean b) always passes true to mjpegViewThread, yet it logs b. Passing b through makes the parameter actually work. In the thread's run loop, when pictureBitmap stays null more than MAX_ERROR times, the code returns without resetting loopInThread. Anything that checks that flag to decide whether the thread is alive then sees stale state. Setting loopInThread to false before returning fixes that.

Tests should check four things. A failing encoder init stops setup early. The filename is null after stop. setSnapshot(false) clears the flag. Passing the error threshold leaves loopInThread false.